The folder screen's content lambda, and the composable bodies around it, call the composer through short, cryptic method names such as t(), y(), F(), A(), u(), s(), n(), v(), B(), g() and J(). They also type the upload flag as a project-local BooleanState instead of the standard Compose MutableState. A reader cannot tell what the row-emission code does, and it does not line up with ordinary Compose APIs. The aim is for this code to read like normal Compose runtime usage, with the same behaviour, so it is easier to review and maintain.

FolderScreenContent is a two-argument function object that receives a Composer and a changed mask. If the low two bits of the mask equal 2 and a check on the composer passes, it calls another composer method to skip. Otherwise it builds a row by hand. It reads two values off the composer, materializes the modifier and gets the node factory. It fails through Updaters.invalidApplier when one composer accessor returns null. It then starts a node and either creates or reuses it depending on a flag. Next it sets the measure policy, the local map, the key hash (only when new or changed) and the modifier, and finally ends the node. The comments already describe each step, but the calls themselves are single letters, so the comments are the only guide.

I'm mapping each call onto the Compose runtime name that matches its role in the comments and the surrounding pattern. The skip check becomes skipping and skipToGroupEnd. F and A become compoundKeyHash and currentCompositionLocalMap. The applier check becomes applier. s, n, v and B become startReusableNode, inserting, createNode and useNode. The key-hash comparison reads rememberedValue. J becomes endNode. The uploadState field moves from BooleanState to MutableState<Any?>, with the import switched to match. I'm doing a straight rename and not rewriting this into a regular Row composable. A rewrite would change slot-table layout and group keys, while renaming leaves the call order intact, including the applier check that runs before startReusableNode and the conditional key-hash update.

The sibling files must move together. ScreenContentLambda casts its state to MutableState and uses Composer.Empty and startReplaceGroup. The section-content and session-screen classes switch their composer calls and BooleanState fields the same way. Whoever constructs FolderScreenContent probably passes a BooleanState today and needs a look, so that it passes a MutableState. Any remaining uses of BooleanState and of the removed lambda-factory helpers also need checking.

Tests should confirm unchanged behaviour. The row should be created on first composition and reused on recomposition. Composition should be skipped when the mask's low bits are 2 and skipping is allowed. The key hash should be written only on insertion or when the remembered value differs. A missing applier should still end in the invalid-applier path before any node is started.